The scheme-information screens no longer build. They import AppConfig from a package that no longer exists, now that config lives in com.adconfig.data.model. They also set up the action bar through short, unclear method names. Each screen should compile against the current config package, show its Hindi title with an up arrow, and close when the user taps up.

Today this activity imports AppConfig from app.common.ads.model, which is out of step with the shared config class, which now lives in com.adconfig.data.model. Its onCreate calls i().a(title) and i().c(true) to set the title and the home-as-up flag. It overrides a method named m() that calls finish() and returns true. These names are unclear and don't match the public AppCompatActivity API. I expect the compiler to reject them, or the up button to stop closing the screen, because m() won't override anything. I'll use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(), so @Override is checked against a real method. I'm leaving the b.b.k.u import alone here, since it is unclear and probably still in use.

The same edit has to go into every sibling screen: Rashancard, Nyuntamsamarthan, Pmkishansamman, Labourcard and Kishankargmafi. Some of those also need the AdMob native classes and the renamed admobNativeId field. getSupportActionBar() could return null with a NoActionBar theme, so the theme needs a look. A test should open the activity, check that the title matches, and confirm that tapping up finishes it.